The Vocabulary category screen no longer fits the rest of the app and needs to be brought back in line. It imports configuration and text-helper packages under names the rest of the project no longer uses. It reads preference indexes through methods that don't match the preferences store. It calls an unclear action-bar method. It hands the adapter a click type the adapter doesn't expose. The screen should build against the current code again. It should title the action bar in the user's native language, hide the up arrow on this top-level screen, and navigate to a category as before.

Right now the fragment inflates its layout by hand and looks up the RecyclerView through `TextFormatter.findChildViewById`, with a cast. If the list is missing, it throws a NullPointerException that names the resource. It takes an index from `BaseApplication.settings!!.getSelectedIndex()` and uses it to pick the action-bar title out of `pref_categories_list`. It then calls `c(false)` on the support action bar, and it is unclear what that call is meant to do. On a click it navigates through `TextFormatter.findNavController`. It builds the category name from `AppConstants.categoryNames` and `getNameIndex()`, and it wraps the click lambda in `VocabularyAdapter.ClickListener`.

The root of the problem is that the neighbouring code has settled on different names. The binding classes and `ChoiceQuizViewModel` import `config.AppConstants` and `util.TextFormatter`. They index `AppConstants.languages` with `PreferenceStore.getInstance().nativeIndex()`. The category binding casts its handler to `VocabularyAdapter.VocabularyClickCallback`. This fragment still uses the older names, so it can't resolve them. I will align the imports, switch both index reads to `nativeIndex()`, switch the category lookup to `AppConstants.languages`, and wrap the lambda in `VocabularyClickCallback`.

I could have kept the view lookup and navigation helpers on `TextFormatter`, but that puts framework plumbing in a text utility. AndroidX already provides `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. The generic `findChildViewById<RecyclerView>` also removes the explicit cast. The unclear `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`, which states the intent plainly: this screen is a root destination with no up arrow. The title now comes from `R.array.vocabularyTitleText`, an array of screen titles, instead of a preference-category list.

Some edge cases stay exactly as they are. The missing-list path still throws a NullPointerException naming the resource. `BaseApplication.settings!!` still fails if the settings object is not ready when the view is built. `cName!!` still assumes that position 0 has a category. One new assumption matters. Because the title index is now the native-language index, `vocabularyTitleText` probably needs one entry per language in `AppConstants.languages`, in the same order. I still need to check that the resource exists with that shape, or an out-of-range index will crash here.

I also need to confirm that `VocabularyAdapter` accepts a `VocabularyClickCallback` and that the generated `VocabularyDirections` actions still match. A test should pin down the behaviour that matters to users. The action-bar title should match the native-language entry for each index. The up arrow should be hidden. Tapping position 0 should navigate with the category name and image, and tapping any other position should navigate with that position.